When the server call fails on the first page, the progress dialog stays on screen behind the server warning, unlike the other outcomes, which close it. Both server-failure paths should close the loading dialog before the warning appears, so the user isn't left with a stuck spinner.

Two callback objects in FirstPageActy implement serverfail(). Today each one only calls showServerWarinning(), and the second also sets time=1 first. Neither dismisses dlg. An existing comment in the first callback even notes that this path, unlike the others, leaves the progress dialog up. So on a server failure the warning stacks over a spinner that never goes away. The fix is to call dlg.dismiss() in both places, followed by the warning.

These callbacks probably fire off the main thread, since they come back from a network request. I'll wrap the dismiss and the warning in runOnUiThread. That way both view operations run on the UI thread, in order, and the dialog is closed before the warning shows. The time=1 assignment stays outside the runnable, as it is now. The outdated comment needs rewording. A test should trigger serverfail on each callback and check that the dialog is no longer showing while the warning is displayed.